The String response callbacks in app.api are written against opaque interfaces named hk.d_2, hk.b_2 and hk.a0_2, with methods a and b. This makes them hard to read and maintain. They should implement Retrofit's Callback, Call and Response types by their real names, with behaviour unchanged.

SuccessStringCallback implements d_2<String>. Its method a(call, throwable) sends null to the TextCallback. Its method b(call, response) forwards the field response.b only when response.a() returns true. Otherwise it sends nothing. Judging by how every callback in the package uses them, these are plainly Retrofit's Callback, Call and Response. Method a acts as onFailure, b as onResponse, response.a() as isSuccessful(), and the field b as body().

I'll switch the imports to retrofit2 and rename the overrides. I'll read the body through body() and keep the same condition, so the behaviour stays the same. A failure still sends null, and a non-successful response still sends nothing. The inline comment has to name onFailure and isSuccessful() so it stays accurate. The other String callbacks in the package need the same rename so that everything compiles against one interface.

A test should pin down three cases. A successful response delivers its body, even when the body is null. A non-successful response does not invoke the callback at all. onFailure delivers exactly one null.